Two input flags in the screen manager have misleading names. The flag that the back key and the back button raise, and that the game loop consumes once per frame, is named as if it meant a finger lifting off the screen. The flag set when the offers shop opens, which stops the next back from quitting the app from the main menu, is named as if back had already been pressed. Anyone reading the back handling has to trace every use to see what is going on. I want names and comments that say what these flags mean, with no change in behaviour.

Today `Control.onBackPressed` and `onKeyUp` for `KEYCODE_BACK` both set `ScreenManager.touchReleased` to true. At the end of `update()` the manager checks that flag once per frame. If `backPressed` is set, it clears `backPressed` and does nothing more. Otherwise, in `MAIN_MENU`, it shows an interstitial and sets `exitRequested`. In other screens it queues `returnState`, except for `INGAME`. Then it clears `touchReleased`. `backPressed` is set only by the offers-image tap just before `PocketChangeHelper.openShop()`, so that the back which returns from the shop does not quit. `FigurePages` case 0 also consumes `touchReleased` to open `ExitConfirmDialog`. One screen sets it from any touch with positive coordinates, so a tap there acts like back, and the loading dialog is dismissed and `HttpHelper.abortGet()` runs when the flag is up.

The trouble is only naming. `touchReleased` mostly carries a back request, and its one touch-driven setter exists to mimic back. `backPressed` reads as "back happened" when it really means "ignore the next back". Put side by side in `if (touchReleased) { if (backPressed) ... }`, the code looks like it tests two separate events, when it is one request plus a skip token. I'll rename them to `backRequested` and `skipNextBack`, and rewrite the nearby comments in `ScreenManager`, `Control` and `FigurePages` to talk about back requests instead of releases.

I thought about splitting the flag into a real touch-release flag and a separate back flag. That would change behaviour, though: the screen that turns a tap into a return to `returnState`, and the loading-dialog abort, both depend on touch and back sharing one path. Routing input through a method or an event queue would also read better, but it is more than this task asks for. A straight rename keeps every read, write and ordering exactly as it is. Visibility stays the same: `backRequested` stays package-level static in the same declaration list, and `skipNextBack` stays public static, because `Control` and `FigurePages` write and read `backRequested` directly.

The timing has to stay identical. The shake block and the button branches return before the end-of-update handling, so a back request raised during those frames stays pending until a frame reaches the end. That is existing behaviour and the rename does not touch it. `FigurePages` clears the flag itself after opening the dialog, so the manager never sees that request. The loading-dialog check still has to run before the flag is cleared at the end of `update()`.

Since these are plain fields, the compiler will catch any reference I miss. I still want to search the whole project for the old names, in case they appear in comments, in other screens, or in anything that accesses fields by name. I also need to check that no other class sets `backPressed` for its own reasons, so that the new name fits every use.

Testing should show that nothing changed. One back from the main menu requests exit. After tapping the offers image, the first back is swallowed and the second one exits. Back from credits or another screen returns to `returnState`, while `INGAME` keeps its state. In the tap-to-return screen a touch still goes back, and back still dismisses the loading dialog and aborts the download. In `FigurePages` the first back opens `ExitConfirmDialog` exactly once.